The multi-type list items, such as the sleep trends card, no longer compile against the shared list base class. Its bind hook is now `onBind`, it may receive a null holder, and its view lookup is generic. The items need to follow that contract so the sleep screens keep rendering.

Right now `SleepTrendsItem` overrides `bindView` with a non-null `BaseViewHolder<T>` and calls `super.bindView`. It sets the title through `holder.setText` and fetches the nested list with a plain `holder.getView(R.id.rvTrendsDesc)` cast to `RecyclerView`. The base item class now declares the hook as `onBind(holder: BaseViewHolder<T>?, itemView: View)`, so the old override no longer matches it. Sibling items such as `SleepTrendsItemDesc`, `SleepDistributionItem`, `MusicTypes`, `HomeMusicDescItem` and `SoundEffectBean` are being moved to the same signature, and further files change as well. I'll keep this item uniform with them.

I'll rename the override to `onBind`, take the holder as nullable, and use safe calls with `getView<View>` and an explicit type argument. The cast to `RecyclerView` stays a hard `as`. That means a null holder or a missing view still throws, exactly as a bad layout would today. I'm not hiding that behind a silent `as?`, because the layout and the rebuilt nested adapter logic stay untouched. A test should bind this item with a real holder and check that the title text and the nested adapter's rows appear.